Two problems in the Unity bridge helper. First, when the game asks for a runtime permission through the real integration's permission request, the grant or denial never makes it back to the game. Only request code 100 is handled, and it just sets the first-launch flag. Second, the helper's installApk hands its name and file address to the download helper in the wrong order, so installs triggered from the game can fail. The game should get its permission result back, and APKs should install from the correct path.

Right now the private mPermissionGrant callback switches on requestCode. For 100 it calls SetFirstLaunch, and every other code falls through silently. A permission the game requests via RealIntergrationType's requestPersion therefore gets no answer. The activity's onRequestPermissionsResult is being routed to this grant through PermissionUtils.requestPermissionsResult, so the callback has to be public for the activity to reach it. I'm adding a default branch that casts IntegrationManager.getIntegrationType() to RealIntergrationType and calls requestPersionResult with String.valueOf(allHasGranted). I'm keeping one shared grant rather than a second callback, so code 100 stays special and any other code counts as a game request. The cast assumes the real integration is active. If another integration type is installed, this probably throws, so that assumption still needs a look. Also, PermissionUtils treats an empty result array (a cancelled request) as not granted, so the game would receive "false" in that case.

For installApk, DownloadHelper.installApk takes the APK file path before the app name, as checkIsAndroidO already calls it. The fix is to swap the arguments to (fileAddress, name) and correct the misleading comment. Tests should check three things: a non-100 request code sends the boolean string back to the game, code 100 still sets the first-launch flag, and installApk passes the path in the path position.